Several chat-room list adapters decide what to show in the activity tag by switching on `active_info.status` against bare 1 and 2. A reader cannot tell what those numbers mean, and the mapping is repeated in each adapter, so the adapters can drift from the activity bean's definition of the statuses. The status checks should read by meaning and share one source of truth.

Right now the `when (room.active_info.status)` block in RoomCategoryAdapter, like the ones in HomeMineAdapter, ChatRoomListNewAdapter and HomeLitePopularListAdapter, matches literal 1 and 2. On 1 it sets the countdown icon and a formatted start time. On 2 it clears the icon and shows the partying string. The numbers only make sense if you already know the server's activity status codes. `ActivityBean` in `com.lorvofen.liaoba.bean.home` exposes `HAS_HOT_STARTED` and `PROCESSING` for these states, so I'll import it and use those named values in every adapter, not put new private constants in each one. That keeps a single definition.

Behavior must not change. I should confirm that `HAS_HOT_STARTED` equals 1 and `PROCESSING` equals 2, and that they are compile-time constants with the same type as `status`, so each `when` branch keeps matching exactly as before. Any other status still falls through to whatever the existing branches do. A test should bind items with status 1, status 2 and some other value, and check the tag's icon and text in each case.